The app's shared configuration has no single place for the store product id of the number subscription. The billing screens and the server-side payment check each need that id, and they must agree on it. Otherwise the new anonymous-number subscription flow cannot be wired up or tested.

AppConfig today holds the shared-preferences key and a private default base URL. It also answers whether a request is allowed, which it does by checking network availability. Nothing in it names the subscription product. The new anonymous-number onboarding and its payment gate probably need that id both when talking to the store and when asking the server about billing, and I don't want the string scattered across callers.

I'll keep one private constant, "number_subscription", and expose it through two @JvmStatic accessors. One is for the store side and one for the server side. Today they return the same value, but separate accessors leave room for the two ids to diverge without touching callers. The Java code (for example the bindings) can call them statically, like the existing methods. Callers in the billing and onboarding code still need a look so that they use these accessors instead of literals. A test should confirm that both accessors return the same product id. The onboarding test covering the offered anonymous number and its unpaid gate should exercise that path.